FenrofenApiService, like several sibling API classes, carries its own private copies of shared behaviour. These include reading the current user's info, picking the retry server index for a country during redirect login, continuing into login2, and turning a raw string response into a callback result. Each class does these slightly differently, so fixes made in one place do not reach the others. Make these call sites rely on the single shared implementations the SDK already uses elsewhere. Login, redirect retry, pet info save, cry-soothe and type-3 config flows must keep their current observable behaviour.

Right now FenrofenApiService implements UserInfoProvider and relies on helpers it owns or inherits. It gets user info through getUserInfo2(). The redirect retry index comes from getRedirectServerIndex(countryCode). Login continues through a local login2(...). The pet-info save response goes through onSavePetInfoResult, and the cry-soothe response through onCrySootheResult. An early-exit branch in the cry-soothe path wraps its callback in FailureForwarder, and the type-3 device path calls a local setNvrOrBaseConfig. FenrofenApi, FenrofenHttpApi and UserApiClient have their own parallel versions: getRedirectInfo, getRetryServerIndex, postEmptyResult with assorted small callback classes, handlePetVoiceMailResult, handleDayNightModeResponse and handleDesiccantInfoResponse. They all do the same few jobs under different names.

The problem is the duplication. Every class re-implements "forward the plain response string to an IStringResultCallback, or report the error", and the same goes for the retry-index lookup. Any divergence between the copies becomes a behaviour difference between endpoints. My plan is to send each call to the owner that naturally holds it. Current user info belongs to FenrofenUser.getInstance().getUserInfo2(), which matches how the isLogin() check right beside it is already written. The retry server index belongs to ServerType.getRetryServerIndex, login2 and setNvrOrBaseConfig belong to UserRequestManager, and the string-result handling becomes one static UserRequestManager.onPlainStringResult. The early-exit error path uses ErrorCodeCallbackAdapter in place of FailureForwarder.

One alternative is to keep the helpers on the UserInfoProvider side and just make them delegate. That would leave every class still advertising its own entry point, so the next edit would copy it again. Calling the shared owners directly makes the dependency visible at each call site. I am not removing `implements UserInfoProvider` in this pass. Whether anything still needs it here, once getUserInfo2() is no longer called locally, still needs a look.

The redirect login logic has to survive exactly. If logResultCode returns 1001 and the JSON has no "result", or if the code is not 1001 at all, the retry uses the index derived from the caller's countryCode. On success, login2 must receive serverCountryCode, the one the redirect server returned, not the caller's. The non-redirect branch still resets apiServer and logServer from config and then logs in with the caller's countryCode. The second-try success in loginWithRedirectRetry also passes serverCountryCode and obj as the tag. I also have to check that ServerType.getRetryServerIndex returns the same values getRedirectServerIndex did for every country code, including unknown ones. Likewise, UserRequestManager's login2 must apply the same tag and callback wiring as the local one, and onPlainStringResult must treat a null response and a non-null error the same way the removed handlers did. I haven't confirmed any of these yet.

The same substitutions go into the sibling classes. In FenrofenHttpApi, the user-info lookups in insertFriend, the share paths, bindChimeSubDevices and unbindNvr switch over, along with the voice-mail result handler. UserApiClient gets the day/night and desiccant handlers plus its type-3 setNvrOrBaseConfig. In FenrofenApi, the post-redirect calls switch to UserRequestManager.getInstance().getIotInfoV2 with an EmptyResultCallback. Because the per-site callback classes collapse into that one type, any distinct side effect they carried would be lost, and I need to read each before deleting it.

Tests should pin down several things. First, the 1001-without-result case retries with the country-derived index. Second, a successful redirect logs in with the server country code and registers the server URL via addUserServerUrl. Third, the non-redirect path uses the caller's country code. Fourth, the pet info save and cry-soothe requests deliver the raw response string on success and the error otherwise. Fifth, type-3 devices go to setNvrOrBaseConfig with a null CameraInfo instead of the IoT model endpoint. Last, the early-exit branch still reports an error to the callback.